The friend and group list code in the chat app uses numbered, look-alike class names: FriendListAdapter2, FriendListAdapter3 and FriendListAdapter4, a text watcher called SearchTextWatcher2, and click listeners numbered 1 to 4. None of these names says what the class is for. Anyone reading GroupFragment, ContactsFragment or the shared list base cannot tell which adapter shows rooms, which shows contacts and which shows search results without opening each one. Each of these should get a name that says what it does. Behaviour must stay exactly the same.

GroupFragment shows the room list in recyclerView2 through a FriendListAdapter2. It sets itself as the adapter's listener through the FriendListAdapter2.FriendListHost interface and filters with a SearchTextWatcher2 on searchInput. From this file alone the numbered names give no hint of what they do. FriendListAdapter2 is the adapter for the group/room list, so RoomListAdapter fits. SearchTextWatcher2 is the watcher that switches a BaseFriendListFragment between the full list and search results, so FriendListSearchWatcher fits. The base class comment already says that watcher sets searchState.

This is a rename only. I keep the nested type names (FriendListHost, FriendViewHolder), the field names (adapter2, listener, recyclerView2) and every call the same. That way nothing changes at run time and the change stays small. I could also rename adapter2 or the nested FriendListHost, but that touches more callers. I leave it for later. The aim is that the top-level class names stop being numbered.

The same rename reaches other files. FriendItemClickListener and FriendClickListener hold a RoomListAdapter, and FriendItemClickListener also holds its FriendViewHolder. BaseFriendListFragment moves from FriendListAdapter4 to FriendSearchResultAdapter and updates its searchState comment. ContactsFragment moves from FriendListAdapter3 to ContactListAdapter, and its four numbered click listeners get names that say which screen they open: room list, label list, new friends, public accounts. The class files themselves must be renamed to match. I still need to search the whole project for other references: layouts, reflection, ProGuard keep rules and string mentions in comments. A leftover reference is the real risk here. The FriendItemClickListener comment says the host must be a GroupFragment, and the cast it describes still holds after the rename.

No new test logic is needed. The build compiling is the main check. A smoke test should show that the group list still fills in, that typing in the search box still swaps to results and back, and that tapping a room item still reaches GroupFragment through the listener.